In the pet registration dialog, typing a weight that is not a plain number, such as "4 kg", crashes the background registration instead of warning the user. The dialog should reject it with the usual required-fields message, stay open with Aceptar usable again, and register nothing.

Right now MisMascotasActivity turns the weight text into a number inside the worker thread. It swaps a decimal comma for a dot and passes the result of Double.parseDouble straight into WSRest.AnimalesAlta. Input like "4 kg" throws NumberFormatException on that thread. The user gets no toast, and btnAceptar probably stays disabled. Also, the UI callback closes the dialog and reloads the list whenever an inner respuesta exists, even if the server reports an error. I'll parse the weight on the UI thread, right after the existing required-field check. On failure I'll show campos_obligatorios, re-enable the button and return. The thread then gets the already-parsed value. I'll also reload and dismiss only when respuesta.respuesta.error equals "0".

In ServiciosTest, I'll extend the existing validation case. It fills in the name "Luna" and the weight "4 kg", then clicks btn_alert_aceptar. It asserts that exactly one more toast is shown and that the button is enabled again.